The Vertica filter repository still reads its saved ETag and builds its renewal-wrapped network call through older helper entry points. The rest of the networking code is moving to the newer network client factory and preference helpers. This repository should follow the same path, so filter loading keeps working the same way without depending on the older helpers.

Right now VerticaFilterRepository reads its ETag with Utils.getPreferenceByKey, passing an explicit "" default. It also wraps fetchRemoteFilter in ClientFactory().withObservableCertificateRenewal before converting to a v2 Observable on the io scheduler. FilterModule, which supplies the api and saves the ETag, is already switching to NetworkClientFactory. Keeping the repository on ClientFactory would split the filter path across two factories. So I move the renewal wrapper to NetworkClientFactory() and read the ETag through Utils.getStringPreference.

The ClientFactory import stays for now. I still need to check whether anything else in the file uses it. getEtag returns a non-null String, and the old helper defaulted to "". I need to confirm that getStringPreference never returns null for a missing key, or the Kotlin declaration could fail when no ETag has been stored yet. A test should check that getEtag gives an empty-safe value with nothing saved, and returns the value FilterModule stored once one is saved. It should also check that loadFilter still pushes results to the subject through the new wrapper.